Declared indexes per kind sit in a bare map of handles. That handle type shares its simple name with the key-value cursor's `IndexHandle`, which makes imports easy to confuse. I want declared-index bookkeeping to go through one registry that owns its handle type, while keeping the current duplicate-declaration behaviour.

Right now `KindConfigsImpl` imports a top-level `IndexHandle` from the index package. It treats `context.lookupTable` like a map: `add_declared_index` normalizes the properties, wraps the `DeclaredIndex` in a handle and calls `get` to reject a kind that is already declared. The rejection throws a RuntimeException saying indexes for that kind are already declared. Otherwise it calls `put`. `get_declared_index` calls `get` and returns `ih.getIndex()` when a handle exists. A second `IndexHandle` lives in the kv cursor package with a different constructor and a different role, so the shared name is a trap. I plan to nest the declared-index handle inside a registry type and use named operations, `getHandle` and `register`, instead of raw map calls.

This file keeps the same checks and the same exception. Only the import and the three calls change. The lookup table's declared type, and every other caller of `lookupTable.get`/`put`, still need a look and probably need the same update. A test should check three things: a declared index comes back from `get_declared_index`, declaring the same kind twice still throws, and an undeclared kind behaves as it did before.